The foreground check reads the most recent running task through a collection helper on a class, pe3.f0_2, whose purpose is unclear from its name. Many other files use the same helper. It should use the standard Kotlin collections class, so readers can see which library call is made.

Today ForegroundChecker asks ActivityManager for one running task. If the list is not null, it passes the list to f0_2.p2, stores the result as `first`, null-checks it and then reads `topActivity`. The call probably returns the first element or null, because the code guards against null right after. The only problem is where the call is made: the import points at pe3.f0_2 rather than kotlin.collections.CollectionsKt. I change the import and the call site. The method name p2 and the null checks around it stay as they are.

The same switch is happening across the codebase. In a few spots it also renames a method, for example Y2 becomes lastOrNull. Here I keep p2 instead of guessing a new name, so I still need to check that CollectionsKt exposes p2 with the same behaviour, or the build will break. A test should cover an empty task list and a list whose top activity is present, and confirm the same foreground result as before.